When a text contains an expression placeholder that is not replaced, any valid placeholders after it are never processed. The replacer keeps finding the same unreplaced one instead. Unreplaced placeholders should be skipped so that later valid ones in the same text still get evaluated.

The loop runs at most 10 times. Each pass searches the lowercased text from the beginning for "[expression:" and then finds the closing "]". If the placeholder gets evaluated, it is spliced out of the text and the next search finds whatever comes next. If the condition guarding the evaluation fails, the text is left untouched. The next pass then finds the very same placeholder again. So a single unreplaceable placeholder burns all 10 iterations, and everything after it stays raw.

I'll keep a search offset. It starts at zero and advances to just past the closing bracket only when a placeholder is skipped. By that point `stop` is probably an absolute index, since the replacement branch uses `text.substring(stop+1)`. That needs confirming. After a successful replacement the offset stays put. A value that itself contains "[expression:" is therefore still rescanned, and the 10-pass bound keeps that finite. A test should pin down that an invalid placeholder followed by a valid one leaves the first as-is and evaluates the second.